GuideTestCallback still calls UserUtil's restricted-code check by its old descriptive name. UserUtil is moving that check to the same numbered naming scheme that isCode12 already uses. The callback has to use the renamed helper so it keeps compiling and behaves exactly as before in both of its branches.

Right now GuideTestCallback has two branches, one that sets checkWatchVideo.element to true and one that sets it to false. Each branch gates its block on userUtil.isCodeRestricted(newUserRedPocketCount) || userUtil.isCode12(newUserRedPocketCount). The restricted check is getting a numbered name next to isCode12, probably because it tests for a specific code (13). Once UserUtil only exposes the new name, both call sites here stop compiling. I could keep isCodeRestricted as a delegating alias. But then the same check would live under two names, and the point of the rename is one consistent scheme, so I update the callers.

Both branches need the same edit, and the surrounding condition stays unchanged. I still need to check that the renamed UserUtil function keeps the old logic, so the behaviour here really is identical. I also need to search the project for any other isCodeRestricted callers. A test should feed counts that hit code 12, code 13 and neither into each branch, and confirm the guarded block runs or is skipped just as before.